The view-binding classes for our fragments and activities look up and cast views through a separate `ViewFinder` helper. That helper sits in a different package in different modules (`binding`, `viewbind`, `bind`), and its argument order is not the same as ButterKnife's. I want every binding class to use ButterKnife's own runtime utilities. The bindings should then behave the same way across modules and match the library the `Unbinder` interface already comes from.

WithdrawalCardFragment_ViewBinding implements butterknife.Unbinder, but it finds views with `ViewFinder.findView(id, source, desc)` and casts them with `ViewFinder.castView`. I want `butterknife.internal.Utils` instead. Its `findRequiredView` takes the arguments in a different order, `(source, id, desc)`, so I can't just swap the class name. I have to reorder each call. `castView` keeps the same `(view, id, desc, class)` shape. The bindings for `recycler`, `bingCard` and `recyclerBanks` all follow this pattern. `bingCard` is the only one that also keeps its view in `bingCardView` and attaches `FragmentClickListener` with index 1. I leave that part alone, and the comment about WithdrawalAliPayFragment passing 0 stays accurate.

I use `findRequiredView` rather than an optional lookup. The description strings treat these as required fields, and the HotFragment and MuteActivity bindings already call `findRequiredView` on their own helper. What I'm not sure about is whether `ViewFinder.findView` failed loudly on a missing view. If it returned null, switching to Utils makes a missing id throw instead of leaving the field null. A test should inflate each layout and check that the fields bind and that clicking `bing_card` reaches `onClick`. The same import and call rewrite has to go through every other `_ViewBinding` class: WithdrawalAliPayFragment, HotFragment, the WashingCade fragments, MuteActivity, ExtensionExampleActivity and the rest. After that, the old `ViewFinder` classes probably have no callers left, but I still need to check.